DeleteTrainingPlanWorker needs its AdvancedWorkoutsApi and TrainingPlansSyncInfoDao, but nothing in the dependency graph can build it or its Factory, so the child worker factory cannot supply it. Deleting a training plan in the background should work the same way the other injected workers do.

Today DeleteTrainingPlanWorker has a plain constructor that takes the Context and WorkerParameters plus the API and the DAO. Its nested Factory extends ChildWorkerFactory and already overrides create(appContext, params), but nothing generates an implementation of that Factory. Dagger cannot mix the WorkManager-provided context and params with injected dependencies unless the constructor is assisted. I follow the pattern the other workers are adopting: put @AssistedInject on the constructor, mark context and workerParams with @Assisted, and annotate Factory with @AssistedFactory. Dagger then produces the Factory, and the API and DAO come from the graph. Writing a hand-made factory per worker would duplicate that wiring.

The create parameter types have to match the assisted ones, and they do. The binding of this Factory into whatever map the ChildWorkerFactory lookup reads still needs a look. A test should confirm that the delegating factory returns a DeleteTrainingPlanWorker with its dependencies filled in.